The screen base class and its subclasses, the option menu among them, use misleading method names. The per-frame timer update is called onKey, key presses go to onKeyRepeat, drawing is drawOverlay, starting a sound is setSound, and so on. The names should say what each method actually does, and every screen should override them consistently. This keeps readers from confusing input handling with the frame tick.

In GameScreen2, onKey(int) forwards its argument to subScreen.tickTimers, so it is really the elapsed-time tick. GameScreen already names that parameter elapsed and caps it at 100. onKeyRepeat receives key codes: OptionMenuScreen checks -1 to move its selection, and MenuScreen2 maps -6 and -7. drawOverlay is the paint routine. onMessage forwards to the EventBus's notifyScreens. setSound requests a sound from soundManager. The field subScreen holds an EventBus, not a screen. I'll rename these to tick, keyPressed, keyReleased, paint, onEvent, playSound, showCommands and eventBus. I'm renaming rather than adding aliases, because two names for one hook would let subclasses override the wrong one without anyone noticing.

The rename has to land everywhere at once. A subclass still overriding onKey would silently stop receiving ticks, since Java does not complain about an orphaned method that has no @Override. OptionMenuScreen, MenuScreen2, GameScreen and other subclasses all need updating, and so do the callers, probably the midlet or canvas dispatch. Behaviour must not change, and that is what a test should pin down: ticks still advance the EventBus timers, key codes still move the selection, and sounds still play only when game.saved is set.